The one-to-one chat screen's tests cover sending text, pictures, red packets and voice notes, plus the blacklist and empty-text rules. Nothing checks that the back control in the chat's top bar actually leaves the chat. A user who can't get out of a conversation is stuck, and a regression there would go unnoticed. The tests should confirm that the back control is visible and that tapping it closes the chat screen.

The test that receives a message from Bob waits until "hi Alice" appears in the chat list, and then it stops. At that point the chat activity is open and settled, so it is a natural place to also exercise leaving the chat. I don't want a separate test that would have to repeat the sign-in and chat setup. The top bar is the view with id top_bar_msg. It is a TopbarView, and its left icon comes from getIvLeft(), so I cast to that type and take the icon. I don't search the view tree by a content description.

Robolectric doesn't necessarily lay views out unless asked. So before checking visibility I call Frames.laidOut on the activity and then assert Frames.onScreen on the back view. That way the test fails clearly if the bar is hidden or sits off-screen, and not just when a tap does nothing. Frames.tap goes through the real click path. The outcome to pin down is activity.isFinishing(), which matches the back handler probably calling finish(). That handler still needs a look to confirm it does. The class Javadoc needs a clause saying the top bar's back leaves the chat, and the file needs an import for TopbarView.